The reps focus listener on the strength session screen refers to binding fields that no longer line up with UnitSwitchDialogBinding, and it uses terse Intrinsics helper names. Reps should still be saved when the field loses focus, consistently with the validate and next-field buttons.

RepsFocusChangeListener calls fragment.showInputState(z, false) whenever focus changes. When focus is lost, it takes unitSwitchDialogBinding.sessionStrengthRepsEditText and passes it to updateFieldValue with code 3, the same code the validate button uses. It also creates an unused SessionStrengthCompanion local and relies on the one-letter Intrinsics.e and Intrinsics.d checks. The sibling listeners are moving to the binding's inputEditText, secondaryEditText and notesEditText. If this one keeps the old field name it probably no longer compiles, and it would drift from StrengthValidateClickListener and NextFieldClickListener.

I will point it at inputEditText, because the validate and next-field listeners treat that field as reps. I will switch to checkNotNullParameter and checkNotNullExpressionValue, and drop the unused companion local. The behaviour itself stays as it is: code 3 on focus loss, with false as the second argument to showInputState. RpeFocusChangeListener, WeightFocusChangeListener and SessionLogSubmitClickListener need matching updates. A test should pin down two things. First, losing focus on inputEditText calls updateFieldValue with code 3. Second, gaining focus only calls showInputState(true, false).